GameConfig's static fields are badly misnamed. The horizontal and vertical letterbox offsets that center the 800x480 design on the screen live in fields called bestScore and coins. The flag set when the screen width is 320 is called soundEnabled, and another int is called combo. Anyone reading the layout or drawing code takes these for score, currency or audio settings, and that invites real bugs. Please give these fields names that say what they hold, everywhere they are used. The behaviour must stay exactly the same: the same scale, the same offsets and the same placement on every screen size.

In RestaurantActivity, onWindowFocusChanged reads the window size and fits the 800x480 design inside it. When 1.0f * w / 800 is greater than 1.0f * h / 480, it sets GameConfig.scale from the height, sets GameConfig.bestScore to half the leftover width, and sets GameConfig.coins to 0. Otherwise it scales by width, sets bestScore to 0, and puts half the leftover height into coins. bestScore is therefore the horizontal letterbox offset and coins the vertical one. A width of exactly 320 sets GameConfig.soundEnabled to true. layoutMainMenu and layoutModeChooser add these two values to margins computed from design pixels times scale. The drawing classes DrawableObject, ScoreDrawable, StampRow, FadeSprite and ProgressDrawable do the same when they place bitmaps and text.

Nothing is miscalculated. The fault is the naming: the code works, but it reads as if screen geometry depended on the player's score and money. The comments have already absorbed the misleading names. The layoutMainMenu Javadoc has to explain that coins and bestScore are offsets. The worked examples in onWindowFocusChanged say things like "bestScore = (854 - 800) / 2 = 27". That is a sign the names need fixing at their source, not more explaining in comments.

I could add properly named fields next to the old ones, or wrap the old fields in accessors. Either way two names would refer to the same state, and the old ones would still be around to mislead. GameConfig is a small final class of public statics, so renaming the fields in place is the cleanest fix. The new names are offsetX for the horizontal offset, offsetY for the vertical one, and smallScreen for the 320-wide flag. combo becomes gameMode. I am inferring its purpose from elsewhere in the project, so I want to check every use of combo before I rely on that name. difficulty and scale keep their names. Every arithmetic expression stays as it is; only the identifiers change. That includes the int casts, the divide-by-two, and which branch zeroes which offset.

This has to be a complete sweep. Because the fields are public statics, any reference I miss stops compiling, so the compiler will find leftovers for me. I update RestaurantActivity's layout methods, its focus handler and its log line, plus the five drawing classes. Then I search the rest of the project for bestScore, coins, soundEnabled and combo, including other activities and views not listed here. I also want to confirm that nothing persists these fields by name, for example as preference keys built with reflection. If something did, the rename would change what gets stored. The comments get updated too, so the Javadoc and the worked examples use offsetX and offsetY.

Some cases need care. The rename must not swap the axes. In StampRow, FadeSprite and ProgressDrawable, the horizontal term must still get the horizontal offset and the vertical term the vertical one. In the mode chooser the casual card adds the X offset to leftMargin and the time card adds it to rightMargin, and that pairing must survive. The initial values must match too. scale stays 0f, smallScreen still starts false, and the offsets default to 0 as before.

A test should pin down the offset calculation. For 854x480 it should get scale 1.0, offsetX 27 and offsetY 0. For 800x600 it should get scale 1.0, offsetX 0 and offsetY 60. It should also check that a width of 320 sets smallScreen. The simplest way is probably to move the fit math into a pure helper I can call with a width and height, or to run it on a device. Beyond that, comparing screenshots of the main menu, the mode chooser and the in-game HUD on one wide and one tall screen would confirm that nothing moved.